In the source-location grid, the destination path suggested for a selected row sometimes comes from a different component than the one the user picked. This happens after the row order shifts away from the order the rows were built in, for example after sorting. The path for a selection should always come from the row that is actually displayed at that index. Also, row data left over from an earlier build should not leak into a rebuild.

The method that computes a destination path takes the first selected index and looks it up in slvPair. slvPair is filled in build order while the components are iterated. The grid, however, shows rows from _data, and each row can return its own pair through getSLVPair(). Once _data is reordered, index N in the grid no longer matches index N in slvPair. The user then gets the directory of some other variable's value. The fix is to resolve the selection against _data[selItems[0]].getSLVPair() rather than trying to keep slvPair in step with every reordering. _data is the thing the user is looking at. The method's doc comment needs to say it uses the current row order, and its existing example of trimming a value with extractFilePath and adding a separator stays as it is.

Both build paths already start each build with a fresh m_SLVs and slvPair. m_oRowData, though, is only replaced in setObject, so rows from an earlier build can pile up. I'll reset it alongside the others in both build routines and update the comment that says otherwise. The empty or null selection still returns "". A test should reorder the rows, select a row whose build index differs from its row index, and check that the returned path is that row's directory plus File.separator. It should also rebuild twice and check that the rows are not duplicated.